The month banner's previous and next arrows in DateSelectBannerView do nothing when tapped, and the same goes for many other buttons across the app: back, done, cancel, the chart tiles and the date arrows. Each tap should run its handler so users can move between months and dismiss dialogs.

Right now prevTapped and nextTapped in DateSelectBannerView carry a bare @OnClick with no view id. Butter Knife needs the ids to know which view to attach a listener to, so it probably binds nothing, and the month never changes. The same bare annotation turns up in MeFragment, the dialog fragments, the daily log fragments and others, so this is a pattern across the codebase rather than one slip. I could wire listeners by hand in onFinishInflate, but that would clash with the annotation style every other class uses. Naming the ids inside the annotations keeps the method bodies untouched.

The fix is to give each annotation its id: R.id.btnPrevDate and R.id.btnNextDate here, and the matching button or container ids elsewhere. I still need to check that each id exists in its layout. If one is missing, the binding probably fails at runtime when it can't find the view. A test should tap the previous arrow and check that the CycleManager month goes back by one, then tap the next arrow and check that it goes forward by one.